The ad event parser no longer fits with the code around it. It still overrides the event mapper's old method name, checks ad pause reasons against a separate ad-only enum instead of the player's shared pause reason type, and calls the ad-schedule JSON helper by its old name. Neighbouring classes already use the clearer, shared names, so this parser needs to follow them and build again. Ad events must keep being parsed exactly as they are today: same events, same fields, and a pause event with an unknown reason must still get through.

Today the parser overrides createEvent(Enum, JSONObject) from EventMapper, casts the type to AdEvent and switches on it. For an ad pause it strips underscores from the reason and compares the result with the value field of each AdPauseReason. If nothing matches, it calls AdPauseReason.valueOf on the raw string only to validate it. Any IllegalArgumentException is caught and printed, so the event is never dropped. For ad play and the other case that reads "adschedule", it parses that object through AdScheduleEventJson.fromJson and discards the result.

The surrounding code has moved to clearer, shared names. The click listener already sets PauseReason.CLICK_THROUGH from com.jwplayer.pub.api, so the pause check should use that same type and not a separate ad-only enum. The mapper's abstract method is probably now mapEvent, and the schedule helper is probably parseScheduleEvent. Because of the @Override, the method has to carry the base class's name or the build fails. The cleanest fix is to rename and re-point these references. Keeping thin aliases for the old names would leave two vocabularies in place.

The pause logic only stays the same if PauseReason exposes a public value field holding the underscore-free strings that AdPauseReason used, for example "interaction" and "clickthrough". I still need to check those constants and values. If the set differs, the knownReason result changes, but the fallback still only throws into the catch, so the event is still produced. The "adschedule" path is unchanged: has() guards it, getJSONObject can still throw JSONException out of the method, and the parsed result is still thrown away. Any other callers of createEvent, AdPauseReason or fromJson need the same renames, and I should look for those across the project.

A test should feed in an ad pause JSON with "interaction", one with "click_through", and one with an unknown reason, and confirm that each one returns an AdPauseEvent. It should also check that an ad play with and without "adschedule" returns an AdPlayEvent carrying the same creative type, states and tag, and that the parser is reached through mapEvent.